Several screens handle server replies by casting msg.obj straight to String or List before parsing or reading it. This includes the "complete profile" result in MyInformationFragment. If the reply arrives in any other shape, the cast fails and the handler crashes. Reply handling should instead read status codes and lists in one consistent way across every screen.

In MyInformationFragment, the handler for message 37 casts msg.obj to String and passes it to Integer.parseInt. It then switches on the result, and 0 shows the "profile completed" toast. The same direct cast appears in ZhiFuBaoActivity, SuggestActivity, SignActivity, ResetPasswordActivity, PersonCenterActivity and other screens. Each one assumes the reply's type inline. So any change in what the network layer posts means editing every handler, and a mismatch shows up as a ClassCastException in the UI thread.

I am adding a shared ReplyUtil in the util package. It has code() for numeric status strings and list() for list payloads, and I am routing every handler through it, including this fragment. Patching only this file would leave the others inconsistent. What code() does with null or non-String objects still needs a look, because the other handlers' comments say a non-numeric reply still throws NumberFormatException. A test should check that code() passes a numeric string such as "0" through unchanged, so the switch still reaches case 0.